The test that checks the "To Exchange" tab of the wish list still shows a newly exchanged wish after pulling past its last page is unreliable. When the wish list opens, it picks a starting tab from the in-progress answers. That choice can land after the test has already tapped "To Exchange", so the pager moves to another tab. The test then waits on a fragment that never appears, or checks the wrong tab. The test should make sure it is really on the "To Exchange" tab before checking refresh behaviour.

Right now the test casts the routed screen to a plain FragmentActivity and taps "To Exchange" straight away. It then waits for a WishExchangedFragment whose view shows "No wishes exchanged yet". The screen opens first on a tab chosen from what the in-progress list answers. That answer arrives asynchronously, so the automatic tab choice can run after the tap and pull the pager away. The test's wait then either times out or quietly tests a different state.

I want the test to wait until that choice has been made. The signal I can observe is the underway tab's viewModel: once getToConfirmBadge() has a non-null value, the answer has probably come back. So I await a WishUnderwayListFragment in the fragment manager with a non-null badge value. After that I idle the main looper through Robolectric's shadowOf so any posted page switch finishes before the tap. I considered just idling the looper or adding a delay. Neither is tied to the actual event, and the network answer may not have landed yet.

To read the pager, the route result has to be cast to WishListActivity, and its binding.viewPager must be reachable from the test. After the tap I assert getCurrentItem() is 2, which fixes the "To Exchange" position explicitly. If the tab order changes, this fails loudly instead of flaking. That also probably means WishUnderwayListFragment.viewModel and WishListActivity.binding need to be visible to the test package, which I still need to check. The rest of the test, including waiting for the empty-state text and the pull-to-refresh check, stays as it is.